The test harness's push delivery calls the receiver object directly. This skips the manifest: it never checks that the push receiver is declared, exported and reachable by the push action. Delivery in tests should go through the system broadcast path, the way a real push client reaches the app, so a broken receiver declaration shows up as a test failure.

Today `deliverPushes` in `CloudDevice` takes the pending pushes for the current `CommonPref.getSppRegId()` and copies each map's extras onto a `com.sec.spp.push.PUSH_MESSAGE` intent. It then constructs `new SppReceiver()` and calls `onReceive` on it by hand. That bypasses everything the Android framework does. The manifest entry, its exported flag and its intent filter could all be missing, and the tests would still pass. That undercuts the point of a device simulation.

I'll address the intent to the receiver explicitly with a `ComponentName` built from the app's package and `SppReceiver`, then call `app.sendBroadcast`. An explicit component mirrors how the push client targets one app, and it avoids matching some unrelated receiver. Robolectric queues the broadcast, so after the loop I idle the main looper once so every push is handled before the method returns and callers can assert on the results right away. The returned count stays the number of pushes taken. A test should show that a push delivered this way is actually processed, which probably needs the manifest declaration of `SppReceiver` to be checked.